Some local names in the adapters and callbacks are misleading. A local view holder is called mHolder, which reads like a field, and other names are cryptic or inaccurate. They should be renamed to plain, accurate names so the code reads clearly, with no change in behaviour.

In onBindViewHolder of AdWareAdapter, the cast view holder is a final local named mHolder. The m prefix conventionally marks a member field, so a reader could think it is adapter state rather than a per-call local. I will rename it to viewHolder everywhere it is used in that method: the primary text, the secondary text built from the nested item count plus R.string.ad, and the icon load through IconLoader. Nothing else in the method changes, so the text, count formatting and icon loading stay exactly as they are.

The same cleanup applies elsewhere. The detail adapter has the same mHolder local. A cursor adapter constructor takes an int parameter named f. A bind method names the "name" column value clearName. A stats callback parameter is called pStats. Because these are only local or parameter renames, I need to catch every use so each file still compiles. No new behavioural tests are needed; existing binding tests should pass unchanged.